The passcode lock can only be opened by typing the passcode, and there is no setting to unlock with a fingerprint. Users want an option on the passcode lock settings page to unlock by fingerprint. It should be remembered across restarts, and it should be cleared whenever the passcode itself is turned off.

SharedConfig today holds the passcode state: passcodeHash, appLocked, autoLockIn, allowScreenCapture, and the retry counters. It reads each value in its load path from the preferences and writes it back in saveConfig. Nothing in it records whether the user chose fingerprint unlock, so the new settings screen has nowhere to keep that choice. I'm adding a static boolean useFingerprint next to allowScreenCapture. It loads with getBoolean("useFingerprint", false) and is written with putBoolean in the same editor chain, so it follows the same pattern as the other flags. Defaulting to false means existing installs keep passcode-only unlock until the user opts in.

The settings activity sets the flag only after a recognised finger is read. It clears the flag when the user toggles it off, and also when the passcode is removed. That way a stale true can't survive with no passcode set. The lock screen probably needs to read this flag to offer the fingerprint prompt, and that still needs a look. A test should check that the value round-trips through saveConfig and a reload, and that it defaults to false.